The JS-bridge model classes, including FileUploadImageData, mark their JSON keys with an unclear annotation, `c(a = ...)`. I want them to use Gson's standard field-name annotation so the key mapping is readable and is honored when the models are parsed from or written to JSON.

FileUploadImageData imports `com.a.a.a.c` and tags `mUri`, `mSuccessCallback` and `mFailCallback` with `@c(a = "uri")`, `@c(a = "success")` and `@c(a = "fail")`. What that annotation type is remains unclear, and I can't count on a JSON library reading it. Renaming the fields to match the keys would also work, but it would drop the `m` prefix the getters are built around. Gson's `SerializedName` keeps the field names and states the key directly.

Every key string must stay exactly the same, including case such as "QQToken", "ID" and "userID", and short keys like "b1", "b4" and "p". The same swap applies to the other models, such as DeviceInfo, VisitID and BaseDoraemonModel. Any remaining uses of `com.a.a.a.c` still need a search, and the Gson dependency still needs a check. A test should parse JSON with "uri", "success" and "fail" into FileUploadImageData and check each getter. It should also check that missing keys leave the fields null.